The binding for the like-message row carries a generic "message item" name, while every sibling row binding is named for its content (text, photo, sticker, header). Readers can't tell what it binds. It should be named for the like row, matching its siblings.

In the mapper, the R.layout.item_message_like case constructs MessageItemBinding. That class and its base, MessageItemBaseBinding, only hold the owner-side and friend-side views of a like row: friend icon, like images, avatar layout, friend name. The name says nothing about likes. Every other case in the switch maps a layout to a binding named after what it shows, so this one stands out and reads as if it were a shared base for all rows.

I am renaming the pair to MessageLikeBinding and MessageLikeBaseBinding. I am not adding a new class next to the old ones, because two names for the same row would only add confusion. The behaviour stays identical: the same bindings slots, the same 12-view mapping, and still no variables. Besides the mapper's import and case, MessageListAdapter's LikeMessageHolder has to take the renamed base type. Other references to the old names probably remain and still need a search. The main thing to check is a compile, plus confirming that inflating item_message_like still yields a holder whose views are populated.